The dialog helper that shows tip and confirm dialogs is written against types and methods with unclear, single-letter names, such as a builder called m2.g_2.e_2 with calls like a, e, d, b, N and i, plus a j0_2 annotation. Nobody can tell what a call does without digging, and the button colour comes from another module's R class. I want this helper to read as plain MaterialDialog builder code with the standard nullability annotation. The button colours should come from the app's own colorPrimary. What users see and the helper's public methods should stay the same.

Today DialogHelper2 keeps a static volatile builder field of type m2.g_2.e_2. createDialog fills it from the weakly held context, or clears it and returns null when that context has been collected. showDialogWithButtons chains calls on that builder, and showTipDialog chains calls on a new m2.g_2.e_2 built from its own context. From the arguments I can read a as content, e as title, d as positive text or positive callback, b as negative text or negative callback, N and F as the positive and negative colours, and i as show. The click callbacks implement m2.g_2.n_2, with parameters m2.g_2 and m2.c_2 marked @j0_2. The shape is clearly a MaterialDialog builder. The names hide it, and that is the whole problem: the code can't be read or reviewed with any confidence.

So I'll move everything to the real API. The field and createDialog's return type become MaterialDialog.Builder. The calls become content, title, positiveText, negativeText, onPositive, onNegative and show. The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and @j0_2 becomes androidx @NonNull. This is the same rename the neighbouring files are getting. Presenters move to io.reactivex Consumer and Disposable and androidx Preconditions. View bindings move to butterknife Utils, DebouncingOnClickListener, @UiThread and @CallSuper. The helper should follow the same pattern.

The one place that needs thought is colour. N and F took R.color.colorPrimary directly, and R was imported from com.mobile.auth. The obvious one-to-one swap would pass that same id into positiveColor and negativeColor. But those methods take a resolved colour int, not a resource id, so passing the id would give a wrong colour with no warning. I'll resolve it with ContextCompat.getColor(context, R.color.colorPrimary). I'm also switching the R import to com.obbero.hundredlearn.R so colorPrimary is the app's own colour. The string lookups already name that package in full, so they will still compile. positiveColorRes would also work, but resolving it explicitly makes the int-versus-id distinction visible right where it matters.

The behaviour I need to keep is mostly around the context. showDialogWithButtons still builds from createDialog, which uses the stored weak context. It still returns early when that gives null. It still resolves the fallback confirm and cancel strings and, now, the colours from the context passed in. I won't reconcile those two contexts as part of this rename. A null callback must still be allowed, with each onClick checking it before calling onPositive or onNegative. Empty title, confirm or cancel values must still fall back the same way. The title is skipped, and the buttons use the confirm and cancel string resources. The builder is still stored inside the synchronized block, so that stays as it is.

Other places have to move too. Any caller that reads DialogHelper2.dialog or uses createDialog's return value will now see MaterialDialog.Builder and needs to compile against it. That probably touches a few call sites, and I'll search for them. The build also needs the material-dialogs and androidx core and annotation dependencies available where this helper lives, which I'll check. showConfirmDialog's body needs a look as well, to confirm it only delegates and has no unclear-named calls left.

For tests, I want to pin down the following. showTipDialog shows a dialog whose title is the tip string, whose content is the message, and whose only button is the confirm string. showDialogWithButtons falls back to the confirm and cancel strings when the texts are empty, and omits the title when the title is empty. Tapping positive calls onPositive and tapping negative calls onNegative. A null callback doesn't crash. Both buttons carry the resolved colorPrimary value rather than a raw id. Finally, createDialog returns null and clears dialog once the stored context is gone.